Many static fields on GameScreen carry names that say nothing about what they hold. The quest tracker is reached through `touchHandler`, soul screens through `friendManager`, boss battle through `payManager`. Tests and game code read wrongly because of this. The fields should be named after the screen or panel each one holds, so the code says what it touches.

GameScreen exposes its screens and panels as public statics, and many of the names are misleading. `mapLoader` holds a GeneralScreen, `itemManager` a ShopScreen, `configStore` a TaskWindow, and `tileManager` an IllusionDialog. In QuestTrackerTest, the quest tracker is reached through `GameScreen.touchHandler`. The test taps at its position and reflects into its private fields, such as `expanded` and `goalTab`. I am renaming each field after what it holds, so here it becomes `taskPanel`. This is a plain rename and does not change behaviour. Wrapping the fields in accessors or restructuring GameScreen would be a far bigger step than this naming fix needs.

The rename touches every reader of these statics. That covers the other tests, such as SoulTest, HuntTest and DailyTaskTest, and probably a lot of game code, which I still need to sweep. Reflection by field name only looks up fields inside the panel's own class, so strings like "expanded" and "状态" stay valid. The existing tests should pass once their references to the renamed fields are updated, and no new assertion is needed.